The mobile login error components do not build against the current shared UI and timer helpers. The spam countdown text, the error-with-timer row and the plain error component all call helpers in forms those modules no longer accept, and one identifier the file relies on has no definition. The login choose-profile screen is being cleaned up the same way. I want this file to compile again without any visible change: same texts, alignment, countdown formatting, default error messages and timer behaviour. Until then, login screens that show rate-limit or network errors cannot be built or shipped.

This file holds several login error composables. MobileLoginErrorSpamTextComponent and MobileLoginErrorWithTimer each pass an anonymous timer listener that only implements onTick. One updates spamTimeLeft, and the other updates its countdown and calls spamTimeFinishedEvent. MobileLoginSpamComponent sends timer events through timerRef.value.setTimerEventListener(event). The text composables pass alignment as align. The default error message is fetched through context.getDefaultErrorMessage(...), and the retry label formats time as timeTemp.longValue.formatToDigitalClock(). Each of these forms is probably out of step with what the shared modules now offer. The listener interface seems to need an onFinished implementation, and the timer seems to expose a settable eventListener property. The text components probably name the parameter textAlign. The error-message and clock helpers look like plain top-level functions that take the context and the millisecond value as ordinary arguments. The other file is going through the same cleanup, moving from facade-style calls to direct top-level imports.

I will fix each call site by matching the current API and leave the logic alone. For onFinished I add an empty override in both listeners. MobileLoginErrorWithTimer already calls spamTimeFinishedEvent from inside onTick. If I also called it from onFinished, the event could fire twice, so the existing finish handling stays where it is. The onTimerEvent lambda keeps its trailing Unit, so its type is still (TimerEvent) -> Unit. Only the assignment changes, to eventListener = event. The fallback rule for errorMessageText stays the same in both places: use the default message only when the text is empty, a block exists and deviceNetworkStatus is empty. Only the helper call changes shape.

There is also one unresolved name. Code elsewhere in the file probably refers to SubComposeID.INDICATOR for a SubcomposeLayout that measures an indicator slot next to tabs. I will define a small private enum with that single entry at the end of the file, with a short comment. Keeping it private stops it from leaking into the package. Any other SubcomposeLayout call sites in the file still need a look, to confirm they only use INDICATOR.

The main check is that the module compiles. After that, behaviour checks should confirm a few things. Spam and error texts keep their center and start alignment. The retry text still shows the remaining time in digital-clock format. An empty error message with no network status falls back to the default message for internalErrorResult, or else for the block's internalError. Ticks still update spamTimeLeft. When the countdown reaches its end, spamTimeFinishedEvent fires exactly once and onFinished adds no second call.